Resetting career progress from the options menu leaves things behind. The player's money survives the reset. The rank and its bar still show the old standing, and the car and item in use are not put back. Resetting should leave the game as on a first launch: no money, rank of zero points, first car in use, nothing chosen.

The reset path in the options confirmation calls resetProgress, then saveState. resetProgress clears careerPoints, points and scoreSoFar but not money. So money stays in the save, and CareerTest had to zero it by hand to hide the gap. Nothing recomputes the rank after the reset, so GameState.rank keeps the value from the old points. currentSide also still names whatever car and item were last chosen. I'll make resetProgress clear money and drop the manual zeroing in CareerTest. In the options handler I'll set currentSide[0] to 0 and currentSide[4] to -1, then call updateProgress before saving so the rank and bar come from the cleared points. I'm recomputing through updateProgress rather than writing a rank constant, so the value stays tied to rankFor.

The options test should set up a real state first. I give it career points and, through updateProgress, money and rank points to produce a rank. After the reset it should check that rank equals rankFor(0). It should also check that loadState reads back zero career points and zero money. To confirm those come from the save, I'll overwrite both fields with a non-zero value before loading.